The voucher admin registration test fakes the camera scan inline by feeding a result to the scanner screen. It never checks that the scanner actually launched the zxing capture activity. It also duplicates the scan helper that only the scan-and-pay tests have. Every scanner test should simulate a scan the same, verified way.

Right now VoucherAdminRegistrationTest opens barcodereader and calls receiveResult on its shadow with the next started-for-result intent, RESULT_OK, and a SCAN_RESULT of "VC-1001". It never asserts that this intent targets com.google.zxing.client.android.CaptureActivity with the SCAN action. If the scanner stopped launching the camera correctly, the test could miss it. ScanPayTest already has a private scan helper that makes those assertions and also clears the app's next started activities. Nothing else can use it because it is private.

I'm moving that helper into AppTest as a package-visible scan(barcodereader, String). It needs the assertEquals and ShadowActivity imports there. ScanPayTest then drops its copy and its ShadowActivity import. The voucher test calls scan(scanner, "VC-1001"), which lets it drop its Activity import. The test should still check for the "Voucher valid: Voucher belanja 50.000" toast and the claim toast. It now also checks that the camera intent is the zxing capture with the SCAN action.